The QRadar connection utilities have two reliability problems. The keystore file stream stays open when loading the keystore fails, for example because of a wrong password or a mismatched keystore type, so file handles leak. The shared QRadar properties can also be seen half-filled. If two threads ask for them at once, or if reading one configuration value fails partway, later callers get an incomplete set that is never retried. Callers should only ever get a complete set, and a failed read should be retried on the next call.

At present the keystore loader opens an input stream and calls ks.load with the password. As the existing comment says, load fails when the password or type doesn't match the file, and in that case the stream is never closed on that path. The fix is to close the stream in a finally block around ks.load. That way it is closed both on success and on failure. Whether it was already closed after a successful load further down still needs a look, so a second close isn't left behind.

getProperties assigns the static props to a new empty Properties before it fills in the values from ACEConfiguration. If any config.getStringValue call throws, props is already non-null and partly filled. Every later call returns that broken instance. Without synchronization, a second thread can also see props non-null while the first thread is still setting values. I will build a local Properties, set all five keys on it, and only then publish it to props. I will also make the method synchronized so only one thread fills it. Double-checked locking with a volatile field would also work, but the method is cheap once populated, so plain synchronization is simpler. The instance is still shared, so callers' later changes remain visible, as the doc comment says.

The configuration loader in another file gets the same close-in-finally treatment for its input stream.

Tests should check two things. First, a keystore load with a wrong password leaves the stream closed. Second, when the configuration throws on one key, getProperties throws, and a later call with working configuration returns all five properties.